The file that loads screen data mixes its loaders with general glue: the bridge that lets the Java-written suspend lambdas (CoroutineTask, ApiCallCoroutine2, ApiRequestLambda, PaymentSubmitCoroutine) run under a coroutine context, and the helper that builds a request error. Both are buried at the end of the file. They should live on their own, so the file holds only loaders and other code can reuse them.

Today the end of this file defines a top-level withContext overload. It takes a Function2 of CoroutineScope and Continuation, casts it to a suspend block and passes it to kotlinx.coroutines.withContext, returning a Response<JsonObject>. The file also defines apiError, which wraps ErrorFactory.create with an endpoint tag. The imports of Response, Continuation and CoroutineContext exist only for that overload. I plan to move both functions unchanged into a small file of their own in the same package, keeping the doc comment and the unchecked-cast suppression. Because top-level functions resolve by package, existing callers such as loadVerifyMethods's apiError call should need no new import. That holds only if this file is in the same package, which I still need to confirm. I will then drop the three unused imports.

I am not turning the Java lambdas into real Kotlin suspend functions. That would touch every lambda class, and the goal here is only to place things better. One risk needs checking: this file imports kotlinx.coroutines.withContext explicitly, so calls must still reach the Function2 bridge once it sits in another file. Resolution should be the same as before, because the bridge was already a package member rather than a local one. A clean build, plus the Java-lambda call sites still returning their Response, would confirm nothing shifted.